The job-detail test covers a link to a job in the list and a link to a job that has to be fetched from the server. It does not cover a link to a job the server doesn't know. That case should show a "Job unavailable" dialog saying "This job is no longer available." It needs a test so it doesn't regress silently.

The existing test in JobDetailTest opens a job from the list and checks its instructions, reserve button and map. It then follows an applinks job-detail link for job 9009, which isn't in the list, and waits until the fetched job shows "Storefront Photo" with the accept button visible. Nothing checks what happens when the server has no record of the linked job. That probably goes through a different path from the successful fetch, and the user should be told rather than left on a blank detail.

I'm extending the same test rather than writing a new one, because the controller and server are already set up there. After pressBack, I send a new ACTION_VIEW intent for jt=97531 to the same local server port. I then assert that the dialog titled "Job unavailable" says "This job is no longer available." I'm assuming the test server returns not-found for that id, and that still needs checking. I also update the class comment to mention this case.